In the album viewer, the page-change callbacks and the title formatter use parameter names like `i` and `i2`. Readers can't tell whether a value is a zero-based page position, a one-based page number, or a scroll state. Rename them after what they mean so the one-based title logic is easy to follow and hard to break. Behaviour must not change.

Right now `formatTitle(int i)` builds the "n/total" string from `photoPaths.size()`. Inside the ViewPager listener, `onPageSelected(int i)` calls `formatTitle(i + 1)`. The same name `i` means a zero-based position in one place and a one-based page number in the other. Only the existing comment reveals the off-by-one. `onPageScrolled(int i, float v, int i2)` and `onPageScrollStateChanged(int i)` are just as opaque. I'll name the listener parameters `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'll call the formatter's argument `page`, so `position + 1` visibly turns a position into a page. A rename is better than rewriting the comment, because the names keep explaining the code even if the comment is later removed.

Only names inside method signatures and bodies change. Override signatures keep their types, so the interface contract and callers are untouched. The `toolbar != null` guard and the empty bodies stay as they are. Related cleanups elsewhere, such as `surfaceChanged`, `seekTo` and `wrappedFeed`, follow the same idea. A test, if any, should confirm that selecting position 2 of five photos still sets the title "3/5".